Two test classes, MainActivityTest and AdsRequestThreadTest, each carry their own copy of the same reflection helper that reads a private ad limit from AdsUtil by field name. The duplication should go away, so that both classes read AdsUtil's limits through one shared, test-side place.

Today MainActivityTest and AdsRequestThreadTest each declare a static adsLimit(String) that looks up a declared field on AdsUtil by name, makes it accessible and returns getInt(null). I want one copy. TestBackend is the shared rule that both tests already depend on: AdsRequestThreadTest uses it as a rule, and it already holds static helpers such as waitFor. So I am moving the method there as a public static helper and importing AdsUtil there. I prefer this to a new utility class, because it keeps the test support in one file. I don't want to make the fields in AdsUtil public only for tests either, since that changes production code.

Both test classes then call TestBackend.adsLimit and drop their java.lang.reflect.Field imports. TestBackend will need Field imported. I should check that it already has that import. The behaviour stays the same: a wrong field name still throws NoSuchFieldException out of the test. The existing assertions keep pinning the values, such as 9 and 8 after MainActivity setup, and 4, 7, 2 and 30 after the ads request.